The network layer still exposes request results through an opaque type, `h_2` from `j.a`, instead of RxJava's `Observable`. Callers can't tell what they get back, and the standard Rx operators can't be reached naturally. Every model, contract and API method should return plain `io.reactivex.Observable`.

Right now `SplashModel.getOpenScreenAd(BaseRequest)` declares a return type of `h_2<BaseResBean<ScreenAdResponse>>`, imported from `j.a`, and simply returns `api.getOpenScreenAd(body)`. The name tells a reader nothing. This model has to agree with both the `SplashContract.Model` interface it overrides and the Retrofit `SAPI` interface it delegates to. So I can't change its signature alone. The `SAPI` methods and the contract interfaces (Home, MyBags, Ranking, MessageCenter, GameVip, OpenServerTime) all move to `Observable` together, and so do standalone models like `OssTokenModel`.

I'm replacing the type and import outright, with no adapter or alias. That way `@Override` keeps matching and the delegation stays a straight return. The body, the `BaseRequest` parameter and the endpoint stay as they are. What still needs a look is whether presenters or the Retrofit call adapter refer to `h_2` anywhere. A compile of the whole module is the real check. A test could assert that `getOpenScreenAd` returns an `Observable` that emits the api's response unchanged.